On an 8x8 grid (product 64), truck coverage jumps to 100 percent once the paths total 48 points, even though 16 cells are still unvisited. Coverage should reach 100 only when all 64 cells are covered, so players see an accurate completion figure.

In Truck_coverage, the case for a product of 64 sums the sizes of paths_t1 through paths_t9. It sets percent at fixed totals of 8, 12, 16, 24, 28, 32, 40 and 46, and the last branch gives 100 at 48. Totals from 49 to 64 match no branch, so they keep the previous percent. The 100 step is simply misplaced. The other grids in the test table reach 100 at their full cell count (25, 36, 49, 80), and 8x8 should do the same. I considered keeping 48 and adding a range check, but the fix that matches the other cases is to move the full-coverage step to 64 and update the case comment to list 64.

The test table entry {8, 8, 8, 48} has to become 64. The test should also pin the gap. On 8x8, with percent preset to 89 and 48 points in paths_t9, Truck_coverage should return 89, not 100. That shows 48 points no longer count as complete.